The screens that list things in a RecyclerView each set up their layout through a different helper, and these helpers live in different packages with different method names. The K-line period type is also imported from several packages. I want one shared recycler setup entry point and one home for the period type, so each screen wires its lists the same way.

Right now KLinePeriodManageActivity imports KLinePeriod from the widget package and calls RecyclerSetup.setupLinear for rv_period. Other screens reach the same idea through ui.RecyclerSetup, recycler.RecyclerSetup with init, or kline.RecyclerSetup, and the period type turns up under period, model and widget. Having several near-identical entry points invites drift. I'm settling on a single widget.RecyclerSetup with setup for a vertical linear list and setupGrid for grids, and on kline.KLinePeriod as the one period type. Keeping the old setupLinear name alongside would only keep the confusion going.

For this activity the work is an import switch and a rename from setupLinear to setup. The list should still come out vertical, which is what the new setup does. setHasFixedSize and the adapter wiring stay as they are. Every caller of the old helpers and the old period packages, plus the renamed listener methods, has to move in the same step or the build breaks. The main check is that everything compiles and the period list still lays out vertically.